The common utils package has renamed its logger from SJBLog to Logger2, along with other helpers. MainFragment still imports and calls SJBLog, so it will not compile against the updated package. It needs to use the new logger and keep its existing onCreate log message.

MainFragment's onCreate calls the common logging helper SJBLog.e with a format string and one argument to log that the fragment was created. The shared utilities package now provides that logger as Logger2. Other classes are switching too, such as CPlanTimeMerchTabFragment, the IM decoder and the DBNotifiDao class, so the old reference here would break the build. Logger2 appears to keep the same static e/d/w methods with printf-style arguments. That means a direct swap of the import and the call site is enough, with no wrapper or alias. A compatibility shim for the old name would be possible, but the other files are being migrated outright, so I'll do the same here.

This file uses no other renamed helpers, so only the logger import and the one call change. The message "onMain ***%s" with "MainFragment onCreate" stays exactly as it is. There is little to test beyond the module compiling and the log line still appearing when the fragment is created.